The product list adapter calls its view helpers `highlightWithYellow` and `loadImage` with the target view passed as an explicit first argument inside `run` blocks, where that view is already the receiver. This reads awkwardly and repeats `this`. The adapter should use the helpers' receiver-style form, so binding code is shorter and matches the rest of the view code, with unchanged behaviour.

In `ProductListItemAdapter`'s binding code, each `findViewById(...).run { }` block already has the TextView or ImageView as its receiver. Even so, the block hands `this` back into `highlightWithYellow(this, text, searchTerm)` and `loadImage(this, imageLink)`. The helpers are moving to a form where the view is the receiver, so these call sites have to drop the explicit view argument. Because the calls sit inside `run`, they resolve against the right view implicitly, and I don't need to restructure the blocks.

What gets highlighted and loaded must not change. That covers the GDG text, the item number or EDP, the designation and grade, and the image link, which loads only when `isOnlineData` is true. The offline placeholder path and the note binding are untouched. I still need to check the helpers' new declarations, and any other callers elsewhere, so nothing keeps calling the old two-argument form. Alongside this, the detail-view mapping fields are being renamed, so those call sites need updating too. A test should bind a row with a search term and check that the highlighted spans and image loading behave the same as before.